Analytics calls are scattered across activities through several different tracker handles: a static AnalyticsTracker, per-activity analytics, tracker or eventTracker fields, and an EventTracker. Route every event through the single shared Analytics instance so tracking behaves consistently and one entry point owns all event reporting.

In CartsOverviewActivity, the refresh path builds an extra-parameters array with "Number of carts" and the cached cartCount. It then calls the static AnalyticsTracker.track with that array before CartManager.fetchCarts(null) runs. The same event flow elsewhere goes through per-activity fields such as analytics, tracker, eventTracker and analyticsTracker. Some of these are reached from helper runnables through the activity reference. Because of that, which tracker an event reaches depends on the call site. I want one consistent entry point, Analytics.getInstance(). Its track and trackEvent take the same event and Serializable arguments, so most call sites only change their receiver.

Here I replace the static call and import analytics.Analytics itself, since only the nested AnalyticsEvent is imported now. The order stays the same: tracking happens before fetchCarts, so the count still reflects the cached list. A few sites also move from type.label or type.category to listName. The other tracker fields probably become unused and need checking. A test should assert that the event reaches the singleton with the same parameters.